The fake device the tests rely on (Play services, fused location, geocoder addresses, camera) lives in the map test package, and the account tests keep their own copies. Any test, whatever its package, should be able to stage the device the same way, with no leftover state between tests.

This zoomed-map test sits in the same package as the map tests, so it uses `Device` without an import and then calls `Device.at(45.165, 5.765)` before it registers a geocoder address near the alert. I am moving `Device` up to the root test package so the account tests can use it too. They get its Play services shadow and camera setup instead of their local `PlayServices` and `MediaScanner`. That move means this file needs an explicit `com.norlenor.fabdroid.Device` import.

I also want the GPS service to be something a test asks for on its own, not a side effect of placing the device. So before `Device.at` I call `Device.runsGpsService()`, the same as in `MapTest` and `MapTestCase.openMap`. Geocoder addresses are now cleared in `AppTestCase`'s teardown rather than only in `AlertTest`. That covers this test's registered address as well. The test should still pin the alert's address on the zoomed map.